The search-history list item is bound through a type with a generic base name, while the layout it serves is the search-history item. The company search screen declares yet another binding type that the shared history adapter does not hand it, so that screen probably does not compile. Both the home tab and company search should use one consistently named binding for the history item.

Today `ItemBaseBinding` is an abstract `ViewDataBinding` holding `imageView`, `iconView` and `textView`, with subclasses supplying `setTitle` and `setChecked`. `ItemSearchHistoryBindingImpl` extends it. `SearchHistoryAdapter` inflates `R.layout.item_search_history` as `ItemBaseBinding` and calls `onBindItem` with that type. The home tab's `BindingListAdapter` lambda also takes `ItemBaseBinding`. `Sc01CompanySearchFragment`, however, types its lambda parameter as `ItemCompanySearchHistoryBinding`, which does not match the adapter's `(ItemBaseBinding, T)` signature. I could point the company screen at `ItemBaseBinding` as well, but the base type only ever backs the search-history layout. Renaming it to `ItemSearchHistoryBinding` matches the layout name and gives every caller one name.

The rename touches the abstract class and its constructor, the Impl superclass, all four `SearchHistoryAdapter` signature references and the inflate call, the home tab import and lambda, and the company search lambda. Other references to `ItemBaseBinding` still need a search. The constructor takes image, text, icon, which differs from the field order, so I leave the arguments exactly as they are. A test should check that inflating the history layout yields an `ItemSearchHistoryBinding` whose title and checked values bind on both screens.